The property maintenance manage screen, with its 维修 (repair) and 保养 (upkeep) tabs, should survive being recreated, for example after a configuration change. Today it is not known to come back cleanly, and it may end up with duplicate tab fragments or with pages that do not show their orders. After recreation the screen should hold exactly one fragment per tab, and each tab's pending and done pages should belong to that tab. The tab that was open should still show both pages' orders, and switching tabs should show the other pager and hide the first.

The manage screen is reached as the third row of the property maintain menu. It opens on the repair tab, and a radio button switches to the upkeep tab. Each tab has a ViewPager, vp_property_maintain_manager or vp_property_upkeep_manager, with a pending page and a done page. The existing tests open the screen with Robolectric's buildActivity(...).setup().get() and check that both pages list their orders. None of them recreates the activity. That leaves a common Android failure unguarded: a screen that adds its tab fragments on every onCreate, or whose pager adapters register pages with the activity's fragment manager, comes back from recreation with the restored fragments plus fresh copies, or with pager pages detached from their tabs.

I need to read how PropertyMaintainManageActivity creates and shows MaintainFragment and UpkeepFragment, and which FragmentManager each fragment's pager adapter uses. If the activity adds fragments without checking for restored ones, or the pages go into getSupportFragmentManager() and not the tabs' child managers, I will fix that in the activity or the fragments. Those files are outside this test, so what exactly changes there still needs a look. The test file itself only gains the check.

To recreate the screen I need the ActivityController and not just the activity. So openManage will keep the controller in a field, controller, and still return controller.get(). That keeps the existing callers unchanged. The test can then call controller.recreate().get() and work with the new instance, which is how Robolectric runs a save and restore cycle.

The test should pin down four things. First, after recreation the activity's support fragment manager holds exactly one MaintainFragment and one UpkeepFragment. I will count them with a small count helper that filters getFragments() by type. Second, the total number of fragments in that manager is 2. This is the assertion that catches pages leaking into the activity's manager, because the pending and done pages must live under their tab. Third, the upkeep tab that was selected before recreation still shows both pages' orders, RP1 and RP4. Fourth, clicking rb_property_maintain shows the maintain pager with its orders, and the upkeep pager is no longer shown, so the two tabs do not overlap after restore.

For the "shows its orders" check I will add a helper, showsPendingAndDone. It waits until the pager isShown() and its texts contain both RP1 and RP4. I am not reusing assertPendingAndDone because I only want visible content here, and the isShown() condition is what lets me tell the visible tab from the hidden one. The test also needs the ActivityController and assertFalse imports, along with MaintainFragment and UpkeepFragment.

I am testing from the upkeep tab on purpose, not the default repair tab. It is the case most likely to break: after restore, the selected tab, the fragment that is shown, and the radio state can drift apart. Switching back to maintain afterwards covers the hide and show path on the restored instance. The work order tests changing alongside this one add refused and failed network cases, and they do not affect this screen.